The filter sheet host and similar composable wrappers call the Compose runtime and Kotlin function types through short, opaque names like xk.o_2, xk.k_2, composer.D, l, f, F, y and Composer.a_2.a. Readers have to guess what each call does. The code should name these with the real Compose and Kotlin APIs so the remember and skip logic can be read and checked without cross-referencing. Behaviour must not change.

FilterActionContent implements xk.o_2 as a two-argument composable body. It checks composer.D(changed & 1, (changed & 3) != 2) to decide whether to run or skip. It then compares composer.l(viewModel) and composer.f() against Composer.a_2.a, stores a new FilterActionHandler with composer.F, and casts it to xk.k_2 before calling SearchFilterSheet. The else branch calls composer.y(). These names map onto Function2, shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, Function1 and skipToGroupEnd. I rename to those.

The one trap is argument order. The old D takes the bit first and the boolean second, while shouldExecute takes the boolean first. I swap them and keep the conditions exact. The comment about when the handler is rebuilt also has to name the empty sentinel the new way. I leave the ik.K_2.a return alone, since I have not confirmed what it maps to in this file.

The same renaming applies to sibling wrappers like OnSaleDateListComposable, MainBottomBarComposable and MerchantChangeScreenKt, so the call sites stay consistent. A test should pin down that the handler instance stays identical across recompositions with the same view model and is rebuilt when the view model changes. It should also check that a changed value of 2 in the low bits skips.